The preview content lambdas in this class still call internal helpers, such as the `ContentColorHolder`/`ContentColorKey.local` lookup and the `paddingSides` variant with its trailing flag argument. They should use the public Compose APIs instead: the local content color read through Material3, and the plain per-side `padding` overload. This keeps the previews readable and in line with the other screens that are moving off these wrappers. Behaviour must stay the same.

Two lambda branches in this factory reach into helpers that are unclear to a reader. One consumes `ContentColorKey.local`, casts the result to `ContentColorHolder`, and then only calls `getClass()` on it before drawing a padded `asf.d` element. The other pads the title `Text` with `PaddingModifiers.paddingSides(modifier, 24, 16, 12, 0, 8)`. That trailing 8 is probably a bitmask saying which sides were left at their defaults. I plan to read `ContentColorKt.getLocalContentColor()` and cast to `Color`, matching how `LabelContent` and the other composables are being converted. For the padding I'll call the public `padding(modifier, start, top, end, bottom)` with the same four values.

The main edge case is the padding. The masked call treated the bottom side as defaulted, and the explicit call must give the same result. Bottom is 0 in both, so the layout shouldn't change, but I'll confirm that the four-float `padding` overload really exists on `PaddingModifiers`. The consumed color value is still only touched by `getClass()`. I keep that so the composition-local read still happens and recomposition is still tracked, rather than dropping it. I also need the imports for `ContentColorKt` and `Color`. A screenshot or preview test should show the same 24/16/12/0 insets on the title text, and no change in the padded color branch.